The order confirmation pay screen breaks when a region offers WeChat Pay as its only method and WeChat is not installed: it should open with WeChat selected and one pay row shown. Tapping the agreement text should tick or untick the agreement box, not disable it. When an order request comes back without starting any payment, the user should be told to pay again, not left waiting.

In the pay-mode default logic, when the first entry in payMethodItemList has paymode "2" and StaticUtils.isWXAppInstalledAndSupported is false, the code takes payMethodItemList.get(1). With a single-entry list that index does not exist, so the screen fails to open. I could drop WeChat or leave nothing selected, but then a one-method screen has no usable choice. Keeping "2" whenever the list has fewer than two entries is the smallest fix. onCreate also does not call initPayView, refreshPayView(userBean) or setListener, so I call them there after initViewData. Where else they might be invoked still needs a look, so they do not run twice.

In RxViewClick, tapping tvAgree calls setEnabled with the negated checked state. That disables the box instead of ticking it, so it becomes setChecked. In the order-response handling, one inner branch does nothing when none of its conditions hold. I add a toastShort("订单异常请重新支付") there. A Robolectric test should save a WeChat-only pay text config under "sys_app_pay_text_json", start the activity with no WeChat installed, and assert that paymode is "2" and rvPay shows exactly one row.